The anonymous ActionListener handlers in SMSSendConfigView all name their ActionEvent parameter with the auto-generated placeholder "arg0". That name says nothing to the reader and does not match the naming used elsewhere. I want the parameters to have meaningful, conventional names so the listener code reads cleanly and is easier to maintain. The behaviour of each button and combo box must stay exactly as it is. This is purely a readability cleanup.

Each listener in this view currently declares actionPerformed(ActionEvent arg0). That covers the severity and device-type combo boxes, which both just call setProbaleCause(), and the modify, refresh, delete and apply buttons. None of these bodies appears to read the event parameter. The modify handler works from table.getSelectRowDatas(), refresh calls ClientUtils.setTimeInterval(3000) and returns early when the result is 0, delete fetches the window and the selected rows, and apply calls getConfigDatas() and stops on null. So renaming the parameter carries essentially no risk. The only thing to check is that no body refers to arg0 further down, beyond the lines I'm looking at. If one does, the rename breaks compilation and I'd need to update that reference too.

I'm using "e" for the two combo boxes and the modify button, and "event" for refresh, delete and apply. The longer name matters in the bigger handlers. Delete and apply probably build dialogs or further anonymous classes, where a short "e" could collide with a catch variable or an inner lambda parameter. A clash like that would be a compile error or a confusing shadow, so "event" avoids it. I'll still scan those bodies for any existing local named "event" or "e" before settling on each name.

I'm not touching the setProbaleCause spelling or the listener structure. Turning these into lambdas is tempting, but it would widen the change beyond naming. No new test is needed because behaviour does not change. A successful compile, plus the existing UI behaviour when each button is clicked, is enough to confirm it.